The money field on the Alipay withdrawal screen should accept digits only. When a non-digit gets in, for example by pasting "1,000" or typing in the middle, the field chops characters off the end and loses valid digits. It should keep every digit and drop only the non-digits.

Right now afterTextChanged on etMoney checks the text against "[0-9]*". If it does not match, the field is cleared when it is shorter than 2 characters. Otherwise it is set to s minus its last character, and the cursor moves to the end. That only works when the bad character is the last one typed. setText probably fires the watcher again. So if the stray character sits earlier in the text, each pass drops a trailing digit, and this likely repeats until the remainder happens to match. For "12a3" that ends as "12" instead of "123".

Removing every non-digit with replaceAll("[^0-9]", "") handles pasted and mid-text input in one pass. The re-fired watcher then sees a matching string and stops. I'm keeping the short-text branch that clears the field, and the cursor still goes to the end. The recharge screen's etPayMoney watcher has the same logic and needs the same fix, including its comments. A test should check that "12a3" becomes "123", "1,000" becomes "1000", and "ab" ends empty, with the cursor at the end each time.